When a list page finishes loading, the bottom hint popup (for example "亲，别滑了，没有数据了") stays up for half a second by putting the UI thread to sleep. The whole screen freezes on every load. The hint should still stay readable for about 500 ms, but the app must stay responsive during that time.

At the end of handleMessage in LeiJiFanXianActivity's Handler, the code sets the bottom dialog's text for the message code. It then calls SystemClock.sleep(500) and dismisses mBottomDialog. That sleep runs on the main thread, so for half a second no input, drawing or other messages are processed, and this happens after every response. The same pattern repeats in many other list activities, so they all have to change the same way and drop their now-unused SystemClock imports.

Rather than keep the fixed sleep, I want the dialog itself to take a delay, called as mBottomDialog.dismiss(500), and schedule its own dismissal. This keeps each call site a single line. It also avoids copying a postDelayed-with-Runnable block into every activity. The dialog class probably still needs a look to confirm that a delayed dismiss copes with the activity finishing, or the dialog being reshown, before the timer fires. A test should check that handleMessage returns at once and that the dialog closes after roughly 500 ms.